The league screens use view interfaces with numbered names, LeagueView2 and LeagueView3. Nothing in those names says which screen each one serves. The league details screen's presenter and fragment, and the league search view state, all depend on these interfaces. Anyone reading or changing them has to open the interface to learn which screen it belongs to.

I want each contract to carry a name that describes its screen: one for league details and one for league search. Everything that uses them should follow the new names. Runtime behaviour must not change: the same calls, the same strategies and the same replay on reattach.

LeagueViewState is the Moxy view state for the league details screen. It extends MvpViewState<LeagueView2> and also implements LeagueView2. Each override follows the same pattern: it builds a command, and if hasNotView() is true it returns early. Otherwise it loops over mViews, typed as LeagueView2, and forwards the call. Every nested command extends ViewCommand<LeagueView2> and overrides apply(LeagueView2) to replay the call. The class doc says which strategy each command passes: SkipStrategy for most navigation, AddToEndSingleStrategy for members, last results and league, and AddToEndStrategy for the rest. NavigateToLoginCommand is the noted exception among the navigation commands.

The problem is the name. LeagueView2 says nothing about its screen, and LeagueView3 next to it is no clearer. The presenter is already called LeagueDetailsPresenter, so the interface should match it as LeagueDetailsView. The search side's interface becomes SearchLeagueView. This is a pure rename. No method signature, strategy or command tag changes.

I could keep LeagueView2 as an empty interface extending LeagueDetailsView to soften the transition. That would not work well here. MvpViewState and ViewCommand are generic over the view type, and BasePresenter<LeagueDetailsView> probably expects a view state typed on the same interface. If the view state were still parameterised on the old name while the presenter and fragment use the new one, the generics would stop lining up. Java has no type alias to fall back on. So I rename every occurrence together: the class declaration, every loop variable, and every command's superclass and apply parameter. I keep the local name leagueView, since it still reads correctly.

Care is needed in what must stay byte-for-byte the same. The string tags passed to the ViewCommand constructors, such as "navigateToLogin", "showPaginationLoading" and "hideLoading", must not change. The strategy classes must not change either. If either shifts, commands would be keyed or collapsed differently on replay. The fields the commands store also stay as they are. ShowLeagueCommand and NavigateToManageScreenCommand keep the League reference rather than a copy, ShowMembersCommand fixes both members and owner, and divisionId stays a boxed value that may be null. Renaming the type does not affect any of that.

The interface declaration moves to the new name, and LeagueDetailsPresenter and LeagueFragment switch their import and type parameter. LeagueViewDispatcher moves from LeagueView3 to SearchLeagueView in its superclass and its typed command locals. Other places may still refer to the old names and still need a look: whatever builds or supplies the view state, Koin modules, and test doubles or mocks typed on LeagueView2 or LeagueView3. Anything still using the old names should fail to compile, which makes the sweep easy to verify.

For tests, compiling is most of the proof, but I want behaviour pinned down too. First, call showLeague and showMembers on the view state with no view attached. Then attach a mock LeagueDetailsView and verify that exactly those calls replay with the same arguments. That covers the AddToEndSingleStrategy path and the stored references. A second test should check that a command under SkipStrategy, such as navigateToLeaderboard, reaches an attached view but does not replay to a view attached afterwards. A matching test on the dispatcher through SearchLeagueView would confirm the search screen still receives showError and the pagination loading calls.